The user profile store holds a key for the saved profile, but nothing reads or writes it. The profile screen always waits on the network and shows nothing cached. The store should return the last saved profile, giving null when none is kept or it no longer parses, and should save a new one. That way the screen can show stored data at once and refresh it after the backend answers.

Right now UserProfileStore is built on Flow9DataStore and a JsonFormat of unclear origin. It holds only a key made by newNamedItem("user_profile") and has no methods. ProfileRepository.observeProfile hands back a Flow2 wrapped around SuspendTask2, and its caching behaviour is unclear. I'm moving the store to a plain DataStore<Preferences> and kotlinx Json. I alias stringPreferencesKey as newNamedItem and Json as JsonFormat so the key line and the constructor shape don't change. The profile is stored as a JsonObject string. That avoids adding a profile model class and matches the ApiState<JsonObject> the repository now emits.

Reading takes the first emission of dataStore.data. A missing key returns null. A stored value that won't decode is wrapped in runCatching and also becomes null, so a stale format can't break the flow. Writing uses edit. The repository rewrite comes with this: emit Loading, then the cached profile, then fetch and save only on Success. Every place that constructs the store probably needs a look, because they must now pass a preferences DataStore. Tests should cover a save-then-get round trip, null for an absent key, and null for corrupt text.